The family-member management screen misbehaves in several ways. A bad call-volume value in the master's reply can stop the master's phone number and data figures from being filled in, and then OTP and change-master actions fail. Values like "10.05" lose their ".0" and show as "105". After a member is added, the member list shows duplicates. A successful add with no message never reloads the screen. Some failed replies leave the loading spinner up or show no error at all. Each failure should show a clear error and stop the spinner.

In the master branch of the volume reply, the handler does the call-volume work first. It sets seekBarCallMaster from getRemainVolumeCall/getTotalVolumeCall, then the data seek bar and both overview texts, then remainData. Only after that does it store the master number and the avatar text. The comment there says the OTP requests and the change-master flow send mMasterPhoneNumber. So anything that throws early, such as Float.parseFloat on a null or empty call volume, cuts the handler short. The exception is probably swallowed by the surrounding catch, and mMasterPhoneNumber stays unset. One bad optional field then breaks flows that have nothing to do with calls.

I'll reorder the block instead of wrapping each parse in its own try. The master number and avatar come first, then the data seek bar, the data text and remainData, and the call seek bar and call text go last. A failure in the call fields then only loses the call display. That keeps the code close to its current shape and doesn't add a second error path. In the same block, replace(".0", "") strips every ".0" in the string, so "10.05" becomes "105". I'll switch it to replaceAll("\\.0$", ""), which only removes a trailing ".0", and update the comment to match. "3.0" still shows as "3", and "3.05" stays as it is.

The members reply calls addAll on arrayListMember, which is the same instance handed to the adapter. onInitData reruns after a successful add, so the list keeps its old entries and gains a second copy. I'll clear it before addAll. Clearing in place keeps the instance the adapter and the later volume replies rely on, which a new list would not.

In addFamilyMember, onInitData only runs when the success reply also carries a message. A success without one leaves the screen stale and probably leaves the loading indicator up. I'll move the call out of the message check and fix the Javadoc, which currently documents the "only when the reply carries a message" behaviour. That method also has no else for the check that wraps the errorCode comparison, so that path never hides the loading. I'll add hideLoading there.

Two more callbacks need the same care. Around the later request, the outer success check has no else branch. When it fails, nothing hides the loading and nothing tells the user. I'll add hideLoading and a toast using the existing R.string.tv_loi_he_thong_android string. In the last callback, the else branch shows response.body().getMessage(). That branch probably runs when the response isn't usable, so the body may be null. The call would then throw into the ignored catch and show nothing. I'll use the same generic error string there. It still needs a look whether that branch also needs hideLoading, since it doesn't call it today.

Tests should check the trimming: "3.0" becomes "3", "10.05" and "3.05" stay unchanged, and "10.0" becomes "10". A master reply with an unparseable call volume should still set mMasterPhoneNumber, the avatar text, the data seek bar and remainData. Running onInitData twice with the same members reply should leave arrayListMember at the reply's size. A successful add without a message should trigger a reload. Each failure path should end with the loading hidden and, where the generic string is used, a visible toast.